The student homework task list adapter does not compile. Its fields, parameters, import, local variable and cast refer to types written with a dollar sign, such as the attach-bean click listener and the row holder. None of these names resolves to a declared type. The row holder in particular is never declared anywhere in the adapter. Until this is fixed, the homework list screen cannot be built. The adapter should compile and behave as written: rows cache their child views, recycled rows reuse them, and callers can still register the attach-bean click listener.

The adapter's getView already follows the usual holder pattern. When convertView is null, it inflates a row, creates a holder by passing the adapter in, fills the holder's view fields through findViewById and stores the holder as the view's tag. Otherwise it reads the holder back from the tag with a cast. All of this refers to HomeWorkStudentTaskListAdapter$BriefInformationViewHolder, and the listener is typed as AttachBeanGridLayout$OnAttachBeanClickListener. Why the names take that form is unclear. What matters is that the compiler sees them as plain identifiers that match nothing, and the holder class itself is missing.

My fix is to spell the references as nested types, AttachBeanGridLayout.OnAttachBeanClickListener and HomeWorkStudentTaskListAdapter.BriefInformationViewHolder, and to declare the holder inside the adapter. I make it a public static nested class with public fields for every view getView assigns: taskTitle, taskTitleAttachement, homeworkTypeIcon, homeworkTypeIconNumView, homeworkTypeIconNum, taskState1, taskState2, taskFromUser, taskPublishDate, taskType and taskTypeDiscipline. I need to check each name and its view type against the findViewById assignments in getView so that nothing is left unresolved. The constructor takes the adapter and keeps it in a final field. That preserves the existing call, new BriefInformationViewHolder(this), apart from the spelling of the type name. I could have made the holder a non-static inner class and dropped the argument, but then I would have to rewrite the call sites. It would also give every holder an implicit reference to the outer class, which this layout does not need. A static class with an explicit field keeps the construction code as it is today, apart from the spelling of the type name. The listener interface probably lives in AttachBeanGridLayout already, but I still need to confirm it is declared there as a nested interface before relying on the new import.

Nothing in getView's binding logic changes. The branches for task type and status, the tag handling and the hard-coded layout id passed to inflate all stay as they are. Only type names change, plus the new class at the bottom of the file. setOnAttachBeanClickListener keeps its name and its single parameter, and only the spelling of the parameter's type changes, so existing callers should not need edits.

The same broken pattern appears in sibling adapters, and they need the same treatment. The teacher task list adapter needs its own BriefInformationViewHolder, which also carries homeworkCompleteIcon. ProductQualityListAdapter needs both its ViewHolder and the OnTextBookExpandQualityClickListener interface with its two callbacks, and ProductBookGridAdapter needs its ViewHolder. I also need to search the rest of the project for other dollar-sign type references so the build actually goes through.

A compiling build is the main check. Beyond that, a test should confirm two things. First, getView with a null convertView returns a view whose tag is a BriefInformationViewHolder with all fields filled. Second, passing that view back in as convertView reuses the same holder object. A further check should confirm that a listener set through setOnAttachBeanClickListener is the one the adapter stores.